DualRegionFilter still uses opaque, unclear names. Its buildQuery returns b.t.a.e, and its toggle handling calls an unexplained a(). Readers cannot tell what the query type is or what that call does. The filter should read clearly and stay in step with CardFilter and QueryBuilder, which now use the androidx SQLite query types.

Right now buildQuery in DualRegionFilter is declared to return b.t.a.e, and in one toggle case it calls a() between saving and restoring firstRegion and secondRegion. CardFilter.buildQuery and QueryBuilder.toQuery are moving to SupportSQLiteQuery. The override has to follow, or it won't match the parent's signature. So I change the return type and import androidx.sqlite.db.SupportSQLiteQuery.

The bare a() is the other problem. The comment around it says the pair is saved before that call and written back after. I'm replacing a() with super.toggleFilter(id) and rewording the comment to say CardFilter clears the region flags there. That the parent's toggleFilter is what a() stood for is my reading, and I need to check CardFilter to confirm it. The save and restore of firstRegion and secondRegion stays as it is. A test should pin that after this case the two region strings hold the same values they had before it.